When the active language has no entry for one of the search page's texts (the empty-query prompt, the too-short-query prompt, the whole-word hint, the precision and "search in" labels, the recent-searches title, the not-found message), the page shows the key itself in lowercase, such as "not_found", instead of its built-in text. A loaded language that simply lacks these entries should leave the page's own defaults in place. Only a real translation should replace them. Users of a language card without search texts currently see raw key names.

While building the page, the search portlet asks Language for seven keys, from PLEASE_SELECT_SEARCH_MESSAGE to NOT_FOUND. It overwrites a built-in field (emptyQueryMessage, shortQueryMessage, wholeWordHint, precisionLabel, searchInLabel, recentSearchesTitle, notFoundMessage) only when the answer is non-null, non-empty and not equal to the key. That last check uses compareTo, so it is case-sensitive. Language answers a missing key with the key lowercased, which never matches the uppercase literal exactly. The lowercased key therefore passes as a translation and replaces the default.

I could make Language return null or the untouched key for missing entries. But translate is probably used throughout the app, and other callers may depend on its current answer, so changing it risks breaking them. The simpler and local fix is to make each "is it just the key?" test case-insensitive with compareToIgnoreCase. That covers the lowercase echo and the exact-case echo, and the null and empty guards stay as they are. I'll also update the comment above the block so it records why case is ignored. The cost is that a real translation identical to its key apart from case would be ignored. For texts like these that is not a realistic translation, so I accept it.

All seven checks follow the same pattern, so all seven change together. Fixing only the one that was noticed would leave the rest showing raw keys. Other pages probably filter translations the same way and may need a look, but this page is the one at hand.

The test should load a language card with two languages (fa and en) and no text entries. It does this through the LanguageReadFromcard system command while the find page is shown, then checks that the search page still shows its built-in texts rather than lowercased keys. Language keeps static state (filePath, entries, languageList), so the test class needs an @After hook that clears it. Otherwise a loaded card would carry over into other tests and change what they see. Writing the card needs a byte stream and a temp file, and the Robolectric looper may need idling before the view is inspected.